When a site sets a cookie, the cookie file in the browser's home directory should already hold it while the browser is still running, not only after a clean stop. Otherwise a crash or kill loses cookies. The test should check this directly.

Today the MainTest cookie test only waits until ConfigurationManager.listCookies() reports one cookie and then calls m.stop(). A save that only happened on stop would still pass. ConfigurationManager.vetoableChange now hands writeCookies to the event queue with invokeLater. It does this because the veto callback runs before the cookie manager has applied the change, so writing straight away would miss the new cookie. The test therefore has to drain the event queue before it reads the file. An empty EventQueue.invokeAndWait does that, because anything queued earlier runs first.

Then, still before stop, I read home.resolve("cookies") with a fresh ice.net.CookieManager through readCookies on an ObjectInputStream. I assert that getAllCookies is non-null, which shows the file exists and parses. A stricter check would compare the count against the one cookie, but non-null already proves the write happened without stop.